The repository browser's action classes are still written against the old context and result API. They take an ActionContext, ask the selection's state whether it is single, and hand jobs to the result handler through submit. The browser now passes a BrowserSession, and the single-node annotate action has to build and run its job through that API like the other browser actions, so the code compiles and behaves the same.

SingleNodeOperation stores an ActionContext, and its static create factory returns null unless selection.getState().isSingle() holds. Callers are expected to check for that null. When the action runs, it builds an AnnotateJob against RepositoryTarget.of(url, actionContext.getRevision()) and passes it to actionContext.getResultHandler().submit. The surrounding API has moved on. The browser session type is now BrowserSession, NodeSelection answers isSingle itself, and the result handler accepts work through handle. The sibling actions are being moved at the same time: TwoNodeOperation, the export actions and the listener classes. This class has to match them or it won't compile.

I'll keep the field name actionContext and the parameter order of both create and the private constructor. That keeps the edit small and leaves callers' argument lists unchanged apart from the type. I won't add an adapter that wraps the new session in the old ActionContext type, because the sibling classes take BrowserSession directly. The null-return contract for non-single selections stays the same; only the way the check is asked changes. I still need to confirm that BrowserSession provides getResultHandler and getRevision with the same meaning. I also need to confirm that handle runs the job the way submit did. A test should pin down two things: create returns null for a multi-node selection, and for a single node the annotate job reaches the handler with the session's revision.